On the user photo report camera screen, a photo whose rotated copy cannot be written to disk is still handed on as if it worked. The caller gets a path to an empty or partial file, and the output stream may be left open if compression throws. The screen also keeps listening to the accelerometer after it is destroyed. A failed write should count as a failed capture: the user sees a short message and stays on the screen. The sensor listener should stop when the screen goes away.

Today saveBitmap in CameraXUserPhotoReportActivity opens a FileOutputStream and calls compress, flush and close in sequence. It ignores the Boolean that compress returns. If anything throws, it only prints the stack trace and still returns the File. So a failed write still looks like success to the capture callback, which then logs, resizes and passes on a file that is bad or empty. If compress or flush throws, close is never reached, and the stream stays open. The activity registers itself as a SensorEventListener, but I find no onDestroy that unregisters it, so the sensorManager keeps delivering events to a dead activity.

I'll make saveBitmap return File? and wrap the stream in use, so it closes on every path. It returns null when compress reports false or when an exception is caught. At the call site in the image-saved callback, a null result shows a "Photo capture failed" toast and returns early, so the resize and everything after it don't run and the user can retry. I considered keeping the non-null type and throwing instead. But the callback would then need its own try, and null plus an elvis return keeps the failure handling in one place. For the listener, onDestroy calls sensorManager?.unregisterListener(this) before super. The safe call covers the case where the manager was never set.

CameraXProfileCartMelliActivity has the same saveBitmap and sensor pattern and gets the same treatment. A test should cover three cases: a failing compress yields null and shows the toast without resizing, a thrown exception still closes the stream, and no sensor callbacks reach the activity after destruction.